A BotHelper that never subscribed to config sync events, because bot activation was already stored, can still reach the success path and call unregister on the config. It should only unregister itself when it actually registered, and it should do so at most once, so the config's listener handling is not confused.

Right now the constructor registers BotHelper with AppSingleton's config only when isBotActivated is false. On the success path, the callback always calls setBotActivatedPref() and then unregister(BotHelper.this), no matter how the instance started. So an instance built after activation was saved, which never subscribed, still unregisters. A second success on the same instance would also unregister a second time. How the config reacts to unregistering an unknown or already-removed listener still needs a look. It may throw or log, so I'd rather not depend on that.

I'll keep a per-instance boolean that is set right after register in the constructor. On success I check it, clear it, and only then unregister. I prefer this to re-reading the stored preference, because setBotActivatedPref() has just written it, so it says nothing about whether this object subscribed. A test should cover two cases. An instance built with activation already stored never calls unregister. A registered instance that gets two success responses unregisters exactly once.